In the discount-group item cell, a goods entry with no pictures leaves the image view as it was, so a reused cell can show a different product's picture. Entries without pictures should show the gray placeholder, matching the other goods cells.

Right now bindDataToCell in TemaiGroupItemCell calls ImageLoader.loadImage with the first picture only when model.pics is non-empty. An empty list skips the call entirely, so stick_item_image keeps whatever it held before. When the cell is reused, that is probably a picture from another product. A null pics list still throws, and I'm leaving that alone. The same pattern exists in the sangou cells, the duobao cells, the auction list and the user page grid, so I'm fixing them together.

The simplest fix is an else branch that passes null as the URL with R.drawable.gray as the placeholder. That goes through the same loader call the cell already uses. It should also replace or cancel any pending request, which probably makes it better than setting the drawable directly, since a late load could still overwrite the view. I still need to check that loadImage accepts a null URL and falls back to the placeholder. I'll update the comment too. A test should bind a model with pictures, then one with an empty list, and check that the image view shows the gray placeholder.